The voice bar's calls to CalbevanButton no longer match the button's parameter names. It still passes sizeLevel and iconStyle, builds CircleIconStyle with imageResource, and uses ButtonState.Default. The button component now takes type, size, buttonContent and state, with CircleIconStyle taking icon and enabled buttons using ButtonState.EnabledState. Until VoiceBar is brought in line it probably won't compile, and it is out of step with the other screens being moved to the same call shape. VoiceBar should look and behave exactly as it does today: three mode buttons when expanded, one button when collapsed.

VoiceBar draws CalbevanButton in two branches. When expanded, it draws three buttons, one each for Active, Warning and Inactive. The button for the current voiceModeUiModel is Elevated with the primary surface color. The others are Ghost with the secondary surface color. Each one calls onVoiceModeClicked with its mode. When collapsed, it draws a single Elevated button that shows voiceModeUiModel.imageResource and calls onVoiceBarClicked. Every call passes sizeLevel, iconStyle (a CircleIconStyle built with imageResource) and state = ButtonState.Default. Those names no longer fit the button API the rest of the app is settling on. The other call sites I'm touching at the same time all converge on type, size, buttonContent, onClick and state = ButtonState.EnabledState, with CircleIconStyle taking its drawable as icon.

The fix is just to rename the arguments: sizeLevel becomes size, iconStyle becomes buttonContent, imageResource becomes icon, and ButtonState.Default becomes ButtonState.EnabledState. I considered keeping the old names by adding overloads or a thin wrapper around CalbevanButton. I'd rather not. The other screens are being moved onto one call shape, and a second spelling here would keep two APIs alive. VoiceBar already uses type and onClick, so only four names differ. I'll keep imageResource on the voiceModeUiModel side as it is. That is our own model's property, not the button's parameter, so only the argument label changes.

I need to make sure I don't change behavior along the way. The Elevated/Ghost choice, the background colors, the click callbacks and the comment that collapsing is left to the caller should all stay as they are. The collapsed button still never touches isExpanded. One assumption to check is that ButtonState.EnabledState means what ButtonState.Default used to mean, an enabled and clickable button. If Default carried some other visual state, the buttons could look different. I also need to confirm that CircleIconStyle's icon parameter takes the same resource type as BellazaIcons entries and imageResource. Otherwise the named argument would fail to type-check.

Since this is a pure rename, the main check is that the module compiles. Beyond that, a test should pin down that all three mode buttons render when expanded, with only the current mode Elevated. Clicking each one should call onVoiceModeClicked with the matching mode. When collapsed, one button should render and clicking it should call onVoiceBarClicked. A screenshot test, if one exists, would catch any visual drift from the switch to EnabledState.